In the drawing-bounds screen of DrawBoundsActivity, two unrelated values share the vague local name `temp`. One is the index pair attached to a helper marker when it becomes a real point. The other is a snapshot of the previous marker list, taken before the map is redrawn. The name says nothing about either, which makes the point-editing code hard to follow. The names should say what each value holds, with no change in behavior.

When a helper point is picked, its `object` is cast to an IntArray. Element 0 is the bound marker index and element 1 is the line index, and both are read out of a local called `temp`. In the redraw routine, `temp` instead holds an ArrayList copy of `mViewModel.pointList`, made before `clearMap()` wipes the overlays. While markers are rebuilt, `temp[index].snippet` carries each old snippet over to the new marker. Two meanings under one throwaway name invite mistakes, and the copy's purpose is the easy one to lose. A reader might assume it points at the live list rather than at the markers from before the clear.

I rename the first to `boundIndices` and the second to `oldMarkers`, which matches the existing comment about the old marker list. Each name is local to its own block, so I only touch the declaration and its uses. Nothing else changes: the cast, the element order and the snippet copy stay exactly as they are. No new test is needed. Existing behavior around inserting a helper point, and snippets surviving a redraw, should just stay the same.